When the task filter changes and the list reloads, the task list can crash or show stale rows, because the items are cleared without telling the adapter. Saving task order after a drag can also go wrong when the list changes at the same moment. Both paths should stay consistent and not crash.

Today `reloadData` empties `items` and then re-runs `init()`. The adapter is never told that the rows are gone, so until new data arrives it still thinks the old count is there. That likely causes inconsistency crashes or ghost rows. I plan to copy the old list before clearing, then send `view.notifyChangedTask` a `DiffUtil` result built by `DiffUtilCallbackTask` from the copy against the now-empty list. This reuses the same diff path the presenter probably already uses for other updates, rather than adding a blanket refresh call to the view. The two zero arguments are passed along as-is; I still need to check what `notifyChangedTask` does with them.

`onMovedTask` runs inside `launch` and iterates `items` directly while writing to the DAO. If `items` is mutated on the main thread at the same time, the loop can throw a ConcurrentModificationException. I'll take a copy on `Dispatchers.Main` and iterate the copy.

Tests should check that the view gets a removal diff on reload, and that reordering while the list changes does not throw.